Converting a transaction that carries a filled-in token into a string map fails, because the token is a nested object rather than a plain value. Such transactions should convert like any other, with the token kept as its JSON text.

Today `toMap` serializes the whole `Transaction` to a JSON string with `Utils.gson` and reads it back as a `Map<String, String>`. That works while every field is a primitive, since Gson turns numbers and booleans into strings. A populated `token` field, though, serializes as a JSON object. Gson cannot read an object into a string value, so the conversion throws for exactly the transactions that carry token data.

Rather than drop the field or write a custom adapter, I build the JSON tree with `toJsonTree`. When `token` is non-null, I overwrite its property with `Utils.gson.toJson(token)`, a string that still holds the full content. I then pass the tree straight to `fromJson`. A null `token` is left to Gson as before. Any other object-typed field on `Transaction` would hit the same failure, which still needs a look. A test should check that a transaction with a token produces a `token` entry equal to that token's JSON text, and that a transaction without one still converts.